After the main screen is recreated (rotation, or the system restoring the process), the vehicle search no longer behaves as expected. Picking a suggestion does not open the vehicle details, even though the vehicle list still shows its vehicles. Search, suggestion picks, refresh and the report list should keep working after recreation just as they do on a fresh start.

In VehicleListFragment's view setup, when groups is empty it calls loadVehicles(), and otherwise it rebuilds the VehicleExpandableAdapter from the groups it already has. On a recreation the fragment probably still holds its groups and vehicleObjects, so it takes that else branch. The load path presumably hands the vehicles to the activity. This branch never does, so the new MainActivity has no vehicle objects. Search suggestions and onSuggestionClick then have nothing to resolve against. The fix is to call setVehicleObjects(vehicleObjects) on the casted requireActivity() in that branch, before building the adapter. Forcing a reload every time would work too, but it would throw away data the fragment already has and cost a network round trip.

This only helps if MainActivity talks to the fragment instances the fragment manager restored. So the pager adapter has to pick those up through instantiateItem. ReportListFragment must not append its reports a second time. A test should recreate the activity, search "bg-1", pick a suggestion and check the started intent's objectNumber. It should then refresh and confirm the report count, and also cover a saved-state process restore.